In the promotion dialog, the app grid layout is built by inflating promote_card_3 into a generic View local named `inflater` and then casting it to RelativeLayout in a second step. The misleading name and the extra variable make the code harder to read. The wanted outcome is the same inflated layout, held directly as a RelativeLayout, with unchanged behaviour.

Right now, when either `alObjs_NotExist` or `alObjs_NotExist_New` on `gv.myAppBar` is non-empty, the code inflates `R.layout.promote_card_3` with `View.inflate(activity, ..., null)`. It stores the result in a local `View` called `inflater`, then casts that to a final `RelativeLayout layout`. Nothing else in the block seems to use `inflater`, and the name wrongly suggests a LayoutInflater. I'll look through the rest of the method to confirm it is never referenced again before I remove it.

My plan is to cast the result of `View.inflate` straight into the final `layout` in one statement. The runtime behaviour stays exactly the same, including the ClassCastException if the root of promote_card_3 is ever not a RelativeLayout. Later lookups such as `findViewById(R.id.loadingBar)` keep working because `layout` is still a final RelativeLayout that anonymous listeners can capture. No new test is needed. An existing check that the dialog shows the grid and hides the progress bar when uninstalled apps exist should still pass.